The rounded-corner drawing in XCRoundRectImageView's onDraw is hard to follow. It uses terse local names like `b` for the drawable's bitmap and `canvas2` for the offscreen canvas, and these are easy to confuse with the output `bitmap` and the view's own `canvas`. Please make the method readable without changing what gets drawn, so future maintainers can safely work on the masking logic.

In the BitmapDrawable branch, onDraw takes the drawable's bitmap as `b` and creates a blank ARGB_8888 `bitmap` of the same size. It wraps that in `canvas2` and clears it with drawARGB. It draws a round rect with a 5.0f radius using the shared paint, then switches the paint to SRC_IN and draws `b` over it, so only the rounded area keeps pixels. It then builds source and destination rects to scale the result onto the view. The logic is sound. The trouble is the names: `b`, `bitmap`, `canvas` and `canvas2` all sit in one short block, and it is easy to mix up which canvas or bitmap a call targets.

I am only renaming locals. `b` becomes `source` and `canvas2` becomes `roundedCanvas`, and every use inside this branch gets the same rename. I am leaving `bitmap`, `rect`, `rectF`, the paint handling and all arguments alone, so the drawn output should stay the same. Moving this into a helper or caching the masked bitmap would be a behaviour and structure change, and I am keeping that out of a pure rename. No test needs to change. A visual check that the corners still render as before is enough.